The notification play/pause code in LifeSuccessActivity is hard to read. The PendingIntent for the button is a local called MyActionIntent. The capital letter makes it look like a type, and the name suggests a plain Intent. The broadcast receiver's onReceive takes parameters named p1 and p2, which say nothing about what they hold. The sibling activities are getting the same kind of cleanup, so this file should read consistently with them. Nothing about how the notification or the toggle behaves should change.

Right now the activity builds its custom notification in two nearly identical branches, one showing the play icon and one showing the pause icon. Each branch creates an actionIntent for "com.my.CUSTOM_INTENT" with the "bhai" extra set to "1". It wraps that in a PendingIntent from getBroadcast with request code 0 and FLAG_UPDATE_CURRENT, and stores the result in a local named MyActionIntent. That local is then passed to setOnClickPendingIntent for R.id.life_playpause. On the receiving side, mMessageReceiver overrides onReceive(Context p1, Intent p2), reads the "bhai" extra from p2 into command, and toggles the player when the value contains "1".

The problem is purely naming. MyActionIntent follows class-style capitalization, and it sits right next to a real Intent called actionIntent. A reader can easily mix up which object is the wrapped one. I'll call it actionPendingIntent. That keeps the link to actionIntent while saying what kind of object it is. In the receiver, p1 and p2 become context and intent, the conventional names for those parameters and the ones WealthActivity and ConfidenceActivity already use in their receivers.

The two notification branches are duplicates, so pulling them into one helper that takes the icon resource is tempting. I'm not doing that here. This pass is meant to be a rename only, with no change to behavior, matching the other activities. Folding the branches together would be a separate change that deserves its own review. For the same reason I'm leaving Notibuilder and the command field alone. The sibling files rename their own received-value fields, but this one's name is at least readable, and I want to keep the scope tight.

Scoping is the main thing to check. Each branch declares its own local, so renaming both to actionPendingIntent causes no clash, and the new name doesn't collide with actionIntent. In the receiver, the new parameter names context and intent could shadow fields of the same name in the enclosing activity. I still need to check that no such fields exist, or that nothing inside onReceive relies on reaching them. The body only uses the parameter to read the extra, so the check should be quick. Every use site must be updated together: the two setOnClickPendingIntent calls and the getStringExtra call. Otherwise the file won't compile.

Since no behavior changes, the test is mostly a regression check. The project should build. On a device, tapping the notification's play/pause button should still pause a playing track and resume a paused one. The icon should still switch between life_play_noti and life_pause_noti. The notification should still be replaced under id 1 rather than duplicated. It's also worth confirming that the broadcast still carries "bhai" set to "1", so this receiver acts on it and the receivers in the other activities, which look for "2" and "3", ignore it.